The home ads banner strip depends on opaque helpers that are hard to follow: a generic runnable picked by a numeric code drives rotation, separate adapter and callback classes build the pages, and the title is read by casting the banner to a raw message type. I want the strip's behaviour to be readable where it is used. It should replace its pages with each banner list from the ads service, show each banner image at screen width by a third of that, turn a tap into a pending home-ads dialog notification, keep the title in step with the current page, and rotate pages automatically, wrapping to the first.

Today HomeAdsFragment holds a callback, an adapter and a next-banner task, but none of their behaviour lives in the fragment. The adapter is built as HomeAdsViewPagerAdapter(getFragmentManager(), 1). The rotation task is DispatchRunnable7(this, 3), a runnable whose int argument picks what it does, and it is unclear from its name what that is. updateTitle casts each page to a class whose name is spelled with dollar signs, stores the banner as a ProtoParcelable, and reads the title through ((HomeAdsBanner) banner.message).title. Reading the fragment tells me nothing about how pages are built, what a tap does, or how rotation decides where to go next.

The fix is to put the adapter, the listener and the page fragment inside HomeAdsFragment as static nested classes and to write the rotation as a lambda. I want nested classes rather than a separate helper package because each of them is tied to this fragment. The listener writes to the fragment's handler, adapter and title. The page fragment uses the "banner" argument key that updateTitle also reads. For the rotation task, a lambda costs less than a named runnable class with a numeric code. It calls scheduleNextBanner first. Then it advances with pager.setCurrentItem((current + 1) % count, true), and only when there is more than one page. The title becomes banner.getProto().getHeader(), which matches the header the click sends with the dialog notification, so there is no cast to an untyped message. Because the list now holds Fragment instances, the per-page cast also goes away.

The adapter extends the androidx.legacy FragmentStatePagerAdapter, so its constructor takes only the fragment manager, and the second argument goes. getItemPosition returns POSITION_NONE, because each banner list replaces the whole page list and no old page keeps its slot. The listener's onSubscribed builds one BannerFragment per banner with the banner under "banner". It posts the swap onto the fragment's handler, because binder calls arrive off the main thread. It treats a null list as empty, updates the title only when titleView exists, and then calls scheduleNextBanner. I leave onUnsubscribed empty.

In the page, onCreateView inflates home_ads_list_row, finds the progress bar and the ImageServiceView, and passes it whatever image service is there so far. If there is a banner, it sets the size to screen width by width / 3 and the image id from getBannerImageId. Without a banner the view gets no size or id. The page is its own image-load listener and toggles the progress bar. onClick does nothing without a banner. Otherwise, and only while service is non-null, it calls addDialogNotification with PendingHomeAdsDialogFragment's class name, a bundle holding the banner, the header and msg, the HOME_ADS_DIALOG priority and Long.MAX_VALUE. A RemoteException is swallowed.

Other code has to line up with this. There is a HomeAdsCallback in the unnamed package that refers to HomeAdsFragment.HomeAdsViewPagerAdapter and its BannerFragment, so those nested names have to exist as it expects. Once its import leaves the fragment, the callback field resolves to the nested class. That helper also clears pages on unsubscribe and hides the view when empty, so which of the two is actually registered still needs a look. The remaining unnamed helpers, and any users of DispatchRunnable7 with code 3, also need checking before anything is deleted. scheduleNextBanner probably posts nextBannerTask with a delay, and I should confirm that it removes any pending post so rotation does not double up.

Tests should pin down several things. Delivering N banners yields N pages, and null yields none. The title follows the current page's header and is cleared when the index is out of range. Rotation wraps from the last page to index 0 and does not move with one page or none. A page has height equal to a third of the screen width. A click without a banner or without a service sends nothing. A click with both sends exactly one notification carrying the banner under "banner".